The Hummer bridge components, UPPush among them, extend a base invoker with unclear one-letter names: c_2, a(), b() and a field a. That base now has readable names. Each component should build against the renamed base and keep its script name, instance creation and method dispatch the same, so the payment bridges keep working and are easier to read.

UPPushComponent extends c_2 and overrides a() to return "UPPush". It overrides the untyped a(Object, String, Object[]) to cast to UPPush and call the typed invoke. It also overrides b(JSObject, Object[]), which only forwards to createInstance. That method builds a UPPush from a.getContext(), where a is the base's context field. The base now exposes these as BaseInvoker, getName(), invoke(Object, String, Object[]), createInstance(JSObject, Object[]) and hummerContext. So I move the superclass and each override to the new names, and use hummerContext.getContext() in both the code and the javadoc.

The b forwarder goes away. My existing createInstance has the same signature as the base hook and a covariant UPPush return, so it now overrides it directly. Keeping a forwarder under the new name would just call itself. The untyped invoke still casts and calls the typed invoke(UPPush, …), and Java picks the more specific overload, so there is no recursion. I'll apply the same rename to the tracker, storage, logger, network, business-info and widget components. A test should check that getName returns "UPPush", that the created instance is bound to the hummer context, and that a named method call reaches the typed invoke.